The post-like nudge bottom sheet still looks for its host through the old callback interface name, NudgeScreenActions. Hosts now implement the renamed callback interface instead, so the sheet should find and notify a parent fragment or activity that implements it. Without that, nudge actions are silently skipped and the screen does nothing when the user taps.

In onCreate, PostLikeNudgeFragment reads its options from the arguments bundle and then picks a host. It prefers the parent fragment if that fragment is a NudgeScreenActions and falls back to the activity. The result is stored with a safe cast in nudgeActions, so if neither implements the interface the field stays null and every callback is skipped. Because the type is now NudgeCallback, any host that implements only that type fails both is-checks, and the sheet quietly stops calling back into it. No compile error warns about this.

I am switching the field type, both takeIf checks, the safe cast and the explanatory comment to NudgeCallback, and I am keeping the same precedence and null behaviour. The companion renames elsewhere are for repositories and the swipe callback and don't touch this. I still need to check that NudgeScreenActions has no remaining implementers or imports. A test should attach the sheet to a parent fragment that implements NudgeCallback and check that it beats the activity, and also check the null case when neither host implements it.